The account and security view model calls its base class and repository through opaque one-letter names: m0 sets the page title, q supplies the lifecycle owner, B is the data refresh, a is the repository and ToastUtils.p shows a toast. Its own comments already have to explain what B() means. The same opaque names appear in other view models in the module. The call sites should read as what they do, with the same behaviour, so that the refresh and copy flows can be followed without looking names up.

Today the init block calls m0 with the title "账号与安全", loads the user from model, and subscribes to observeUpdateInfo through q(). Each event reaches onRefreshEvent, which calls B(). The override of B calls super.B() and then launches a request through a.getUserInfo(). On a non-null result it saves the user and sets the field from a.getUser(). The copy action calls ToastUtils.p. The constructor already refers to the repository as model, yet the overridden method reaches it through a. One file uses two names for one object, and the comment over the subscription has to translate B().

I am making this a rename across the module and not adding wrapper methods in this class. The sibling view models for gifts, vouchers and profile editing move to the same names: setTitleText, lifecycleOwner(), resetData, model and ToastUtils.showShort. MineEditViewModel already overrides resetData, so the base class should have that name. Local aliases would leave two vocabularies in place. So here I replace m0, q(), B, a and p with those names and fix the comment so it names resetData(). The logic stays as it is. The refresh still calls the super method first, a null result still leaves the current user, and the field is still read back from the repository after saving.

Other files need a look: every override of B has to become resetData, or it no longer compiles because it overrides nothing. A check should confirm that an update-info event still triggers a refetch, that the title shows "账号与安全", and that copying still shows "复制成功".